The title binding and its sibling data-binding classes refer to the framework through short, meaningless names such as t1.e_2 for the binding component, s(...) for view mapping, q(), i(), o(), w(), e(56), A(...), u(...), and u1.c_2.a for setting text. Nobody reading or maintaining these classes can tell what they do without cross-referencing. They should use the real androidx.databinding API names, so that the overrides, constructors and adapter calls are readable and line up with the library's documented lifecycle. The behaviour must stay exactly the same.

Today TitleBinding2 takes a t1.e_2 component and maps its views with s(bindingComponent, root, 2, null, null). The mapping yields two slots: a LinearLayout root at index 0 and a title TextView at index 1. The constructor clears their tags, tags the root with R.id.dataBinding and ends by calling q(). Under these opaque names the overrides map onto the ViewDataBinding lifecycle. i() reads and clears the dirty flags under the lock and sets the text when bits 0x3 are dirty, and o() reports pending work. q() sets the initial-pass bit 0x2 and calls w(), u(...) is the field-change hook, and A(...) handles variable id 56. The text setter sets 0x1, then calls e(56) and w().

The cause is the naming, not the logic. I'm switching to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable and onFieldChange, and replacing u1.c_2.a with TextViewBindingAdapter.setText. I could add thin wrappers that forward to the old names, but that would keep two vocabularies alive, so I'm renaming at the call sites directly. One detail needs care. The real onFieldChange signature orders its parameters as (int, Object, int), while u had (int, int, Object). The parameters have to be reordered, or the @Override won't match. The body only returns false, so nothing depends on that order.

The same rename has to land in ThumbnailCardBinding, WinDetailBinding, UpperDividerItemBinding and whatever else extends these bases. I'll also update their comments that mention i() or q(). The base classes, TitleBaseBinding among them, probably need the same treatment so the overrides still resolve, and I still need to check them. The flag semantics stay as they are: 0x2 marks the initial pass, 0x1 marks new text, and a null text is still passed to setText.

A test should inflate the title layout and check the binding. After construction hasPendingBindings() should be true. After executeBindings() the title text should match what was set, a null text should clear the view, and afterwards nothing should be pending. setVariable should return true for id 56 and false for any other id.